GeneralQrFragment's user actions can only be started from inside the fragment itself. These are showing the how-to-pay dialog, asking for PIN confirmation, signing UPM consent, picking a QR image from the gallery, and closing or finishing after success. Other code in the same module, such as the screen's Compose UI or tests, cannot trigger them directly. These actions should be callable from elsewhere in the module, with their current behaviour unchanged.

Right now showHowToPayDialog, showPinConfirmation, signUpmConsent(isChecked), onGalleryCLick, close and success are all private members of GeneralQrFragment, so only the fragment's own code can call them. The comment in showPinConfirmation already talks about returning from "the current Compose callback". That suggests Compose UI drives these actions. If that UI lives outside the class body, or if tests want to trigger the actions, they need wider visibility. I plan to make them internal. The class itself is already internal, so public would not widen anything beyond the module. Internal states the intent exactly. I could instead pass lambdas into the UI, but that means more plumbing for the same result.

The bodies stay as they are. showPinConfirmation still posts to the main Looper. signUpmConsent still sets the signUpmConsent flag before it checks the checkbox. onGalleryCLick still checks READ_EXTERNAL_STORAGE only up to Android Q. close and success both still call requireActivity().finish(). A function and a property sharing the name signUpmConsent is allowed in Kotlin. Callers now need to live in the module, and I should check which Compose code or tests will call these. A test should confirm that calling them from outside the class behaves as before. For example, close and success should finish the activity, and the gallery path should respect the SDK-version permission check.